The HTTP helper's public method names carry typos: the POST call is spelled `requestFotPost`, and the connectivity check is `checkTheNewwork`. Every screen that talks to the backend, including the password-recovery fragment, calls these misspelled names. That makes the code harder to read and search. Correct the spellings across the project without changing any request behaviour.

Today the password-recovery fragment makes three POST calls through HttpManager: the SMS code request, the forget step and the new-password step. Each goes through `requestFotPost(url, params)` on either `codeManager` or `manager`. HttpManager declares two overloads under that misspelled name, one taking a NameValuePair list and one taking an HttpEntity. This is a naming fix only. Nothing in the URLs, the Base64 decoding or the response parsing needs to change.

Renaming the method in HttpManager breaks every caller at compile time. So I rename both overloads together and update each call site in the same change, instead of leaving a deprecated alias with the old name. That includes this fragment and the register, login, member center, recharge, VIP dialog and AppService code, plus any others the compiler reports. `checkTheNewwork` needs the same treatment, and its callers still need a look. While I'm at it, the other misspellings touched nearby, such as `SearhHouseAdapter` and `DetailItemClickl`, get the same cleanup.

Overload resolution stays the same because the parameter types don't change. There is no runtime behaviour to pin down beyond what exists now. A clean build is the real check, along with a search confirming no reference to the old names remains.